Two practice-page dialogs have no regression tests, so they can break without anyone noticing: the knowledge-points query and the error-correction dialog. The points query should list a question's points. Its "没帮助" (no help) report should send the user's remark for that point and then mark the button as selected. The error-correction dialog should hand back the user's report only when both an error type and a description are given. If either is missing, nothing should go out. These are the ways learners report bad content, so silent breakage means reports are lost.

The practice screen tests already share a pattern. They open a host activity with open(), drive views directly and read dialogs through ShadowDialog.getLatestDialog(). They wait on conditions with waitFor and inspect what reached the fake server with lastRequest(path).params. I want the two reporting dialogs covered the same way, each hosted on SubjectListActivity, so each new test stays small and reads like the others.

For the points dialog, I construct EBookPointsQueryDialog directly with the host, true, question id "301" and null, then show it. I first set BaseRuntimeData's current activity to the host. The no-help flow probably opens its report dialog against the current activity rather than the dialog's own context, and without that step the report may have nowhere to attach. The list loads asynchronously, so I wait until recycler_e_book_points has two children rather than idling once. Then I check two things: chapter_question_ids was "301" on /api/chapter_points/detail_list, and the first row's txt_keyword reads "心肌梗死的心电图". The count of two, that keyword and the point id "p1" depend on what the fake server returns for that path. I still need to check that its fixture matches.

The report half clicks txt_e_book_pont_bad on the first row and takes the newest dialog. It types a remark into edit_erroreaction and presses txt_erroreaction_ture. Submission is a network round trip, so I wait for the report dialog to stop showing before reading /api/chapter_questions/correction. The request should carry type "30", chapter_point_id "p1" and the remark text unchanged. Afterwards the bad button should report isSelected(), which is the visible sign that the point was marked. I hold the button view from before the click, so the assertion is about the same row and not a rebound one.

For ErrorCorrectionDialog I skip the network. I attach a select listener that collects the ErrorB it receives, so the test checks what the dialog hands on and not what some caller does with it. The first edge case is text without a type. I fill in the description, press submit and expect nothing collected. That pins down the rule that both fields are required.

Choosing a type is the awkward part. The GridView's children may not be laid out under Robolectric. So I ask its adapter for the view at position 1 and click its txt_item_choose_error_name. This only works if the adapter's click handler updates state shared with the dialog, not just the new view. That is probably the case, but if the test fails there, that is the first place to look. Position 1 should be "答案错误" with type "1". After pressing submit again, the collected ErrorB should have type "1" and carry the typed text as its name.

Nothing in production code has to change for these tests. The test file needs imports for Dialog, GridView, EBookPointsQueryDialog, ErrorB and ErrorCorrectionDialog. List and ArrayList also need to be available, and I should confirm they are already imported. The dialogs' view ids and the ids and keyword text in the fake server's data are the coupling points. If any of them is renamed, these tests should fail loudly, which is the point.